The KYC result callback still goes through the KycHelper singleton to store the returned status and to start verification. It should use the KYC service that Analytics exposes, so status storage and the verification start run through one shared entry point instead of a separate helper.

Today onKycSuccess hides the loading state and stores kycStatus through KycHelper.getInstance().setKycStatus, whatever its value. Only "2" enters the status branch. Any other value, including null, calls KycHelper.getInstance().startKyc with presenter.view cast to Activity. I want both calls to go through Analytics.getKycService(): saveVipLevel for storing the status and startKyc for the flow. The method name saveVipLevel is unclear for a KYC status, so I need to check that it really persists the same value the old setter did, and that startKyc behaves the same for that Activity. I am swapping only the call targets rather than reworking the branching, so the "2" switch and the null handling stay as they are.

Other callers of KycHelper probably need the same move. I will search for them and leave the helper alone until none are left. A test should stub the service and check three things. hideLoadingState runs first. The status is saved before branching for "2", for other values and for null. startKyc is called with the presenter's view only when the status is not "2".